When fast login is refused, the login-centre test checks the toast, that no fast-login request goes out and that no result code arrives. It never checks that the "Loading..." dialog is gone, so a spinner left on screen would pass. The test should also fail if that dialog stays up. The find-password test should check that the page loads the configured URL, not what that URL's value is.

When fast login is refused, the test today checks three things: the "sorry_for_fastlogin" toast, an unchanged count of "/apimob/fplay" requests, and an empty `result.codes`. None of these covers the progress dialog. If the SDK left its dialog open after refusing, the player would see a stuck spinner and the test would still pass. The base test class is getting a shared way to ask whether a `JaldaNixProgressDialog` is showing, so I'll assert right after the toast check that none is up. Since `initSdk` now also waits for the init thread and idles, dialogs left over from init probably don't reach this check, but that needs confirming.

The find-password test compares the WebView's last loaded URL with `JaldaNixURLMessage.API_FIND_PW_URL`. It then also pins that constant to a fixed literal. The second assertion tests a configuration value, not behaviour, and breaks whenever the endpoint moves. I'll drop it and keep the check that the page loads whatever the constant holds.